MemberTest and OrderTest each fill in the address edit screen with the same ten steps: receiver name, province, city and county picked from pop-up lists, street address, phone, then save. The sequence should live in one place, so that a change to the form needs only one fix.

Today each test fills the address form by hand. It sets receiver_name, then clicks receiver_province, receiver_city and receiver_county, each time picking a row from Shop.dialog() with Shop.row. It then sets receiver_address and receiver_phone and clicks receiver_save_btn. The only differences between the two copies are the values. Shop already holds the shared UI helpers (click, row, dialog, next, back), so a static helper there that takes the edit Activity and the six strings fits. The province, city and county must still be chosen in that order, one dialog at a time, because the city list probably depends on the chosen province. Beijing appearing as both province and city must also keep working.

The helper only fills the form and saves. It does not navigate back, because OrderTest checks edit.isFinishing() right after saving and then fixes the phone. The EditText import moves into Shop. The test files may no longer need theirs, which is worth checking. The existing tests are enough to pin the behaviour.